In the production viewer, deleting a work and then swiping to another item before the background delete finishes can remove the wrong file. The item the user confirmed in the delete dialog should be the one deleted, whatever they scroll to meanwhile. The other work must stay on disk. A gallery test should reproduce the swipe-during-delete race and guard against it.

Right now the delete task's background work reads the activity field currentPath to decide what to delete. That covers the image/video checks, the video_burst_ folder cleanup, and probably the media-store handling further down. The old comment even says currentPath must keep pointing at the item until the task finishes. Nothing enforces that. A swipe that settles on another page reassigns currentPath. If that happens between the dialog confirm and the worker running, the task deletes whatever the user has scrolled to.

The fix I want is to capture the path once, when the delete is set up. I'll add a final local, deletePath, taken from imagePaths at pendingIndex, and read it inside the task. I'll also add a lastDeletePath field next to lastDeleteIndex, probably for the post-execute favorite cleanup, which I still need to check still matches on the right path. The other option is to block scroll updates while a delete is in flight. That is more fragile than closing over an immutable value.

For the test, I open the gallery at item 1 and swipe to 0 and back to 1 so the scroll has settled. I then swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the work is queued and not run. Next I confirm the dialog, swipe to 0, and only then run the queued runnable. The photo must be gone and the video must still exist. A small swipe helper does a smoothScrollToPosition and then idles.